GlyphSupportChecker is hard to read because its locals and parameters carry meaningless names. renderToPixels takes "str" and "iArr", and supportsText accumulates into a float called "f". The wanted outcome is names that say what each value is, so the glyph-detection logic can be followed and reviewed easily. Behaviour must stay exactly the same, since the emoji pager adapter relies on supportsText to filter what it shows.

renderToPixels clears the canvas to black and draws its string with a StaticLayout of width 10. It then copies a 10×10 block of the bitmap into the int array it is given, which the caller compares later. Calling the parameters text and pixels says that directly. In supportsText, "f" sums textPaint.measureText over each code point of the input, stepping by Character.charCount. When the whole-string measureText is greater than or equal to that sum, the method returns false. The name partsWidth makes that comparison self-explaining. The "str" parameter of supportsText and the "measureText" and "i" locals are fine to leave for now, because the goal is the most opaque names only.

This is a rename only. No operator, bound or call order changes, including the >= check and the arguments passed to getPixels. Nothing outside the method bodies refers to these names, so callers stay as they are. The pager adapter is getting the same treatment with emojis and withSkinTone. A test should check that supportsText still returns false for empty input. It should also check that the result matches the old code for a joined sequence and a single code point.